The stored settings accessors carry names that have nothing to do with the values they store. For example, `isLoggedIn` reads the "update-from-old-app" flag, and `setAccessToken` writes the region code. In the cache updater this makes each sync look wired to the wrong timestamp. Remote config appears to be gated on a "cache time" but stamps a "start time", and terms appear to do the reverse. Anyone reading or changing that code has to trace each delegate to find out what is really stored.

Each accessor should be named for the value it reads or writes, so callers read correctly at a glance. Stored keys and behaviour must stay as they are.

Today the cache updater runs three syncs: postal code restrictions, remote config and checkout terms. Each checks `isExpired` against a stored epoch-millisecond timestamp. If the timestamp is expired, it downloads, writes the file, and stamps the current time in a `doOnComplete`, so the stamp only moves after a successful write.

The accessor names hide which timestamp each sync uses. Postal codes gate on `getExpiryTime` and stamp `setExpiryTime`, which look like a matching pair. Remote config gates on `getCacheTime` and stamps `setStartTime`. Terms gate on `getStartTime` and stamp `setCacheTime`. The comments currently warn that "the pairing between getters and setters differs across the three syncs", which reads like a bug.

Tracing the delegates in the preferences class resolves it:
- `setCacheTime` writes the last terms update.
- `getExpiryTime` and `setExpiryTime` both go to the last postal-code-restrictions update.
- Matching the interface members up, `getCacheTime` and `setStartTime` probably both touch the last remote config update.
- `getStartTime` probably reads the last terms update.

So each sync very likely reads and writes one consistent key. Only the names are scrambled.

The code itself suggests another fix: make each sync use a name-matched pair, for instance gate remote config on `getStartTime`. That would look tidy but would silently cross the keys. Remote config would then gate on the terms timestamp while stamping its own, so one cache could refresh on the other's schedule. Keeping the current calls and explaining them in comments is what the code does now, and it is fragile: the preferences class doc even tells people to check the delegate before reusing a key.

The honest fix is to rename the accessors in `Settings` and `PostcardPreferences` after their delegates. Examples are `getLastRemoteConfigUpdate`, `getLastTermsUpdate`, `isUpdatedFromOldApp` and `getRegionIsoCode`. In the cache updater, each sync then names the same "last update" value on both sides, and the apologetic comments become simple statements.

Since only Java names change, the preference keys and delegates stay as they are. Timestamps already stored on devices keep working without any migration. I have to be careful to map each old name to the delegate it actually calls, not to its position in the interface. Several getters and setters were interleaved, such as the start-time setter pairing with the cache-time getter, so the interface order is a trap.

Every caller needs updating. That includes the cache updater test, which checks the postal code timestamp, and the cart flow test, which sets the region through `setAccessToken`. Comments that cite old names also need fixing, such as the app-id generator note that refers to `getDisplayName` when the call really reads the device id. Other callers across the project still need a look.

Tests should pin down the behaviour rather than the names. After a successful postal code sync, `getLastPostalCodeRestrictionsUpdate` is above zero. With the server stopped and bundled assets used, that value stays unchanged because nothing was written. Ideally each of the other two syncs also gets a check that it stamps exactly the value it gates on and leaves the other sync's timestamp alone.